Every caller that reads a saved playlist from preferences has to cast the result of Utils.stringToObject by hand, for example to ListMusicPidModel or ListBebeMusicModel. This happens in the preferences helper, the audio service, the playlist screen and the play-info dialog. The repeated casts clutter the code and have to be retyped at every new call site. Callers should be able to assign the deserialized object straight to a variable of the expected type. Behaviour must not change: the same objects are restored, and a stored string of the wrong type still fails with a ClassCastException.

Utils.stringToObject currently returns a plain object, so every read of DEVICE_PLAYLIST_PID_PREF or DEVICE_BEBE_PLAYLIST_PREF carries an explicit cast. In the preferences class the cast appears where stored playlists are read back before new items are inserted at the front. Those lists are capped at 1000 entries for the bebe list. The same pattern repeats across BackgroundAudioService, PlayListActivity and DialogPlayInfoActivity. The casts add no information, because the target type is already on the left of each assignment.

I plan to give stringToObject a type parameter so its return type is inferred from the assignment target, then drop the casts at every call site. I could instead pass a Class argument and do a checked cast inside the helper. I'm not doing that because it adds an argument to every call and changes nothing at runtime for these uses. Inference keeps the call sites shortest. Because of erasure, the unchecked cast inside the helper does no check. The compiler still inserts a check where the result is assigned, so a mismatched stored value still throws ClassCastException at the caller. The comment in the preferences class, that the stored string must deserialize to a ListMusicPidModel or the cast throws, stays accurate. Null handling should be unchanged: PlayListActivity relies on a null result for a missing entry, and I want to confirm the helper still returns null rather than throwing. Every other call site across the project needs the same cleanup. A leftover explicit cast would still compile, so I'll search for stragglers.

A test should round-trip a ListMusicPidModel and a ListBebeMusicModel through objectToString and stringToObject into typed variables. It should also check that a mismatched type still raises ClassCastException at the assignment, and that a missing entry gives the same result as before.